Reporting and caching code has no single, reliable way to tell which ad unit (slot) an ad response belongs to. Some responses leave the response-level ad unit id empty even though their ads carry one. We want one consistent slot id for a response, never null, so reports and lookups aren't keyed on blanks.

Today callers read the ad unit id straight off BaseAdInfoResp. When the server leaves the response-level field empty, they end up with a blank or null slot. The ads in getList() usually still carry their own getAdUnitId(), so the information is there, just one level down. I want a static helper in BaseAdInfoUtils, next to the request-id resolver. It prefers the response's own id, falls back to the first list entry, and normalises everything to an empty string.

Edge cases matter here. The response itself can be null, and the list can be null or empty, so I check it with CollectionUtils.isEmpty. The first element can also be null, and the first ad's id can itself be null. Every path has to return "" rather than null. I only look at the first element and don't scan further, to keep things simple and predictable.

Tests should pin down these cases:
- a null response
- a set id that wins over list entries
- an empty id with a populated list
- a null first element
- a null id everywhere

Callers that build slot ids by hand probably need a look, so they can switch over to this helper.